HongbaoDialog, BaoCunDialog and TuiYajinDialog are each a full copy of the CommomDialog prompt: title, message, two buttons, the same close reporting and each its own listener interface. The only real difference is the button words. A fix or style change to one prompt has to be repeated in all four, so they drift apart. They should share one prompt and keep their own words.

Today CommomDialog stores the content, title and listener. In onCreate it fills in the title and message and wires both buttons, and it never sets the button text, so the layout probably supplies it. The three other dialogs repeat that constructor, the chaining setTitle, the onCreate and the onClick that reports true or false and then dismisses. Each also declares an identical OnCloseListener and inflates its own layout (dialog_hongbao, dialog_baocun, dialog_tuiyajin), and that layout is probably where their different words live.

I'll let CommomDialog take the confirm and cancel words through a protected constructor. Its public constructor keeps 确定 and 取消, and onCreate sets both buttons' text explicitly. Keeping that constructor protected means only subclasses and classes in its package choose the words, not every caller. Each subclass then becomes a constructor plus a setTitle override that returns its own type, so chaining into show() still works. Callers that name HongbaoDialog.OnCloseListener and the others should still resolve through the inherited interface, but I need to check them. The three old layouts will no longer be inflated. I need to check whether they looked different in any way and whether they can go. Tests should pin each dialog's button words, confirm reporting true and cancel false with a dismiss, and a title set both before and after show.